The methods on the shared smApi client have inconsistent, feature-internal names. Examples are getJonesMaps and getJonesTicket, where "Jones" is an internal codename for the treasure hunt feature. Callers should use clear, consistent names that describe what each endpoint returns, so the API surface is easier to read and search.

In JonesTool, the maps refresh cancels any previous mapsJob, then fetches the map list via getJonesMaps, clears maps and adds the list sorted by countdown. refreshTicket fetches via getJonesTicket and copies item, count and rule into gift, count and rule. Neither name says that these are treasure-hunt endpoints, so I'm renaming them to getTreasureHuntMaps and getTreasureHuntData. The request/response handling, the non-null assertions and the sorting stay as they are. This is only a rename of the interface methods, so behaviour should not change.

The same rename runs across the smApi interface. For example, jonesHistoryItems becomes getTreasureHuntHistory in JonesHistoryDialog, and many other callers are updated for getFansClub, getShopList, packageGifts and so on. Every call site has to move together or the build breaks. I still need to search for remaining references to the old names. JonesTool's own class name can stay for now. A compile check is the main guard, plus a quick test that refreshTicket still populates gift, count and rule.